Several calls into the Android platform in this runtime holder pass bare literals where framework constants exist: an intent action string for battery changes, the integer 2 for the cipher mode, 1 for the bind flag, 0 for the directory mode, and 604800000 for a seven-day file age window. The code works, but readers have to trust comments that translate each number, and those comments can drift from the code. The wanted outcome is the same behaviour, with each value named by the platform's own constant so the intent is clear at the call site and the explanatory comments are no longer needed.

Right now the holder registers its battery receiver with an IntentFilter built from the literal string "android.intent.action.BATTERY_CHANGED". It initialises the GCM cipher in decryptSegment with init(2, ...). It binds services in fetchBlocking with a flag of 1, asks getDir("lib", 0) for the Flutter library directory, and, in the file-pruning loop, compares start, end and lastModified against 604800000L in three places. Each of these is correct, but the meaning sits in comments ("Mode 2 is Cipher.DECRYPT_MODE", "Flag 1 is Context.BIND_AUTO_CREATE", "mode 0 (MODE_PRIVATE)", "604800000 ms = 7 × 24 × 3600 × 1000") and not in the code.

The fix is to swap each literal for the constant it stands for: Intent.ACTION_BATTERY_CHANGED, Cipher.DECRYPT_MODE, Context.BIND_AUTO_CREATE in both bindService calls, Context.MODE_PRIVATE, and DateUtils.WEEK_IN_MILLIS for the week. These constants have exactly the values the literals carry: DECRYPT_MODE is 2, BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, and WEEK_IN_MILLIS is 7 times DAY_IN_MILLIS, which is 604800000. So behaviour does not move, and since they are compile-time constants even the bytecode should stay the same.

For the week value I could add a private static final in this class, but that just moves the magic number somewhere else. DateUtils already names it and is part of the framework the file depends on. That needs a new import of android.text.format.DateUtils. Intent, Context and Cipher appear to be in use here already, so I don't expect other imports, but the compiler will confirm that. The comments that existed only to translate numbers come out: the mode-2 remark, the bind-flag sentence, the MODE_PRIVATE aside, and the arithmetic for seven days. The part of the pruning comment that says which files are kept still carries meaning, so I keep it in a shorter form.

Edge cases are mostly about reading the conditions exactly and not touching them. The pruning test stays "start <= now || start - now <= week", then "end >= now || now - end <= week" combined with the same test on lastModified. Each bound is still inclusive, and only the right-hand operand changes name. In fetchBlocking the refused-bind paths still differ: the first path calls unbindConnection and the second calls context.unbindService directly. I leave that as it is, because this pass is only about naming. The BinderConnection arguments 0 and 1 are this project's own values, not platform constants, so they stay as they are.

The same cleanup is going on in a neighbouring device-id class, with ANDROID_ID, ZipFile.OPEN_READ, VERSION_CODES.R, WINDOW_SERVICE and the Configuration and Surface constants, so the whole codebase ends up in one consistent style. Within this file, I'll search for any other bare framework literals that are easy to miss. I won't go beyond direct one-to-one substitutions.

A test can't tell the literal from the constant, so tests should pin down behaviour at the boundaries. A file whose start lies exactly one week ahead should be kept, and one a millisecond further ahead should not. The same goes for end and lastModified at exactly one week behind. decryptSegment should still decrypt a segment with the correct number and last flag, and still fail tag verification when either one is wrong. getFlutterLibraryFile should still resolve to libflutter.so inside the private "lib" directory.